The new diving screen needs more from the camera layer than it offers now. When the screen goes to sleep mid-dive, the camera preview should pause without closing the camera, then come back in the same photo or video setup when the diver wakes the screen. The screen also has to refocus the camera at intervals while previewing a photo or recording a video. It has to read the stored photo resolution, video resolution and frame rate for whichever camera is open. The camera code must also keep up with the renamed media-file and optimal-size helpers, or it stops building.

The camera manager can open a camera, switch between photo and video setups through switchMode, focus through focusCamera, and save photos, videos and thumbnails. It has no way to pause only the preview. The diving screen uses a suspended mode that shows no page. In that mode the choice today is between leaving the preview running, which burns battery underwater, and tearing the camera down, which is slow to bring back. I want something in between: stop the preview and keep the camera open, then restart it.

For the pause and resume, I take the existing lock and check camera for null before calling the camera's stopPreview or startPreview. I also set the previewing flag so the rest of the class sees the same state. If the camera has already been released, both calls simply do nothing. A screen event that arrives late should not crash the dive. Bringing a mode back after the suspend does not need new logic, because switchMode already reapplies the cached parameters and the preview surface for photo or video. So the restore entry point just hands off to it. Writing a separate restore path would risk drifting from switchMode the next time someone adjusts preview sizes.

The screen's periodic refocus for photo preview and for recording both end up as focusCamera with no callback. I still give them separate entry points so the screen code reads clearly. It also leaves room for the two cases to diverge later, for example a gentler focus mode while recording, without touching the caller. A null callback means nobody waits on the result, which suits a timer-driven refocus.

The settings lookup maps a small index onto the stored preferences. Zero is the photo resolution, one is the video resolution and two is the frame rate. Each uses the back or front key depending on the open camera, and any other index gives 0 rather than throwing. Whether the camera counts as back comes from comparing cameraId to Camera.CameraInfo.CAMERA_FACING_BACK. That assumes the id matches the facing constant, which I still need to check against how cameraId is set when a camera opens.

Separately, the media-file and optimal-size helpers are getting new names in their own classes. The grid adapter already calls MediaFileControl.getLocalMediaPath. Here the path lookups for the video file, its thumbnail, the photo and the photo thumbnail move to getLocalMediaPath with the same thumbnail flag. The file-name generators move to newVideoFileName and newImageFileName. The picture and preview size choices move to getBestPictureSize2, getBestPreviewSizeForSize and getBestPreviewSize2, with the same arguments. These call sites should keep behaving exactly as before, provided the renamed helpers keep their old behaviour. That still needs a look in those classes.

A test should check that stopping and then starting the preview flips previewing and leaves the camera open. Both calls should do nothing when no camera is open. The restore call should end in the same parameters as a direct switchMode. The settings lookup should read the right back or front key for indexes 0 to 2 and give 0 for any other index. Photo and video capture should still write the media file and its thumbnail to the local paths they used before.